The guild chat error dialogs pass the message for the "not in guild" case as a bare numeric resource ID (2131100815). Nobody reading the code can tell which string is shown, and the number can silently point at the wrong text if resources get renumbered. The dialogs should reference the message through a named string resource, so the code stays readable and survives resource regeneration.

In GuildChatActivity, both error-handling switches have a NOT_IN_GUILD branch, and the second one also catches NO_PLAYER_GUILD. Each branch sets the title with R.string.guild_ERROR_NOT_IN_GUILD and then calls builder.setMessage(2131100815). Every neighbouring call uses an R.string constant. The literal is a hard-coded generated ID. It says nothing about its meaning, and it breaks without warning whenever the R class is regenerated. The fix is to swap the literal for the named constant R.string.shared_string_048f. The name is opaque, but it is a real symbol that the build resolves. I name it "shared" because the same message is used outside this file, for example in GuildBonusDialog, which I'm converting the same way. I could inline a new string here, but that would duplicate text and let the copies drift apart.

Both occurrences in this file need the change. The title, the positive button and the restart listener stay the same. I should also search the project for any other remaining 2131100815 literals. A check should confirm that R.string.shared_string_048f resolves to the same text the old ID produced. Then the dialog for NOT_IN_GUILD and NO_PLAYER_GUILD shows the expected message.